The house ads banner currently loads its page straight from the cache folder as a local file, with the WebView allowed to read files broadly. We want the page served only from the downloaded house ads folder, with file access turned off. Also, a single missing image or script inside the page currently takes the whole banner down; only a failure of the page itself should. Finally, a remote config that sets `disableAds` but carries no `bannersAdMobKey` is ignored, so banners keep showing. It should turn banners off. The tests should cover all three behaviours.

Today `HouseAdsBannersProvider` builds a URL that starts with "file://", then the cache dir, then "/ttp/houseads/index.html?height=…". It turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` so the page's scripts and images can load from nearby files. That lets the page reach well beyond its own folder. I want the WebView to see exactly that one folder and nothing else.

My plan is to serve the folder through androidx's `WebViewAssetLoader` at `https://` plus `DEFAULT_DOMAIN` plus "/houseads/". `HouseAdsWebViewClient` gets an `InternalStoragePathHandler` rooted at the cache's "ttp/houseads" directory, and its `shouldInterceptRequest` hands every request to the loader. With that in place, all three file-access settings can be false. The other option is to keep the file:// URL and only narrow the flags. That would break relative loads inside the page, because they would then need file access again. The asset loader keeps relative paths working under one origin.

The second problem is in `onReceivedError`. The comment already says this overload also fires for subresource errors. Even so, the method always sets `provider.loaded = false` and calls `listener.onBannerLoaded()`, so one missing thumbnail counts as a failed banner. This matters more once requests go through the loader, since a missing file now comes back as an ordinary resource error. I'll return early when `isForMainFrame()` is false, so only a failed page marks the banner unloaded.

In `TTPBanners.onRemoteConfigReady`, the disable branch only runs inside `parameters.has("bannersAdMobKey")`. A config with only `disableAds: true` therefore never reaches `disable(3)`. I'll widen the guard to `has("bannersAdMobKey") || optBoolean`. A missing key with no `disableAds` still re-enables banners, and the comment should say that. Separately, on resume the timer code resets `adTimerStartMillis` to now. I think a later pause then measures elapsed time from the resume instead of from the original start. Moving the start forward by the paused interval (now minus `pausedAtMillis`) seems more consistent, though I still need to read the pause path to confirm `pausedAtMillis` is set where I expect.

The house ads test should assert that the last loaded URL starts with the appassets "/houseads/index.html?height=" prefix. It should also check that calling the client's `shouldInterceptRequest` with a main-frame request for that URL returns the bytes of the downloaded index.html. That proves the page really comes from the folder. The test should assert that both file-URL access settings are false. Robolectric has no real `WebResourceRequest`, so I'll write a small helper that builds an anonymous one with a URL and a main-frame flag. I'll use it to send a non-main-frame `ERROR_FILE_NOT_FOUND` for "missing.png". After settling, the provider should still be `loaded` and the same WebView should still be shown.

The existing click-through checks reuse the client, so the lookup moves up before the new assertions. In the AdMob test, after the banner appears, sending `{"disableAds":true}` with no key should make the layout gone and `show()` return false. That pins down the widened guard.